The main screen has a "join" entry (the `ma_rl_select_join` row), but tapping it does nothing. Users need it to open the qualification screen, the first step of signing up, the same way the metals row already opens company selection.

Right now `MainActivity` looks up `selectMetals` and `intoMyCenter` in its setup code and registers itself as their click listener. `onClick` then switches on the view id: `ma_rl_select_metals` starts `ActivitySelectCompany`, and `tt_into_mycenter` is handled too. The layout has a `ma_rl_select_join` RelativeLayout, but no code ever fetches it or attaches a listener, so taps on it go nowhere.

I'll copy the existing pattern. I'll add a `selectJoin` RelativeLayout field, find it by id, and point its listener at `this`. In `onClick` I'll add a case that builds an Intent for `QualificationActivity` and starts it. A separate anonymous listener would break from how the rest of the class works, so I won't use one. I still need to check that `QualificationActivity` exists and is declared in the manifest, and that the layout id matches. A test should confirm that tapping the join row launches `QualificationActivity` and that the metals row still launches `ActivitySelectCompany`.